The dialpad's call-button row is not wired up. The dialpad fragment and the start presenter's button setup expect the button generator to hold the current button config, the inflated button layout and view, rotation and one-hand handling, and show/hide control for the start and side frames. The generator exposes none of this, so those callers cannot build. Separately, when a start button is unavailable and hidden at bind time, typing a number can make it appear again. The row should fade in and out with input, follow rotation, and keep an unavailable start button hidden.

Right now the generator only binds buttons. `bindButton` makes `leftButtonLayout` visible when `buttonState.alwaysVisible` is set. Otherwise it works out a visibility, which is either visible or 4 (INVISIBLE), and puts it on the layout. Nothing records that outcome. The dialpad fragment's visibility path already reads `generator.sideAnimator`, `sideContainer`, `startAnimator`, `startContainer` and `layoutState.hideStartContainer`/`isCompact`. The start presenter's `initButtonView`/`refreshButtonView` want a config, a layout, a button view, helpers and rotation hooks. None of these exist on the generator, so those call sites have nothing to resolve against.

The most important rule is the hidden start frame. If `bindButton` hides the left frame because its button is unavailable, the fragment must not fade it back in when the user types. So `bindButton` should record `hideStartContainer`. It is true exactly when it set INVISIBLE and false in the `alwaysVisible` branch. The fragment then keeps the start frame INVISIBLE while that flag holds. One edge case: when `leftButtonLayout` is null, the else branch skips everything, so the flag keeps its old value. For compact layouts, `isCompact` treats a null or GONE left frame as "no start frame" so the fragment leaves it alone.

I could rename `leftButtonLayout`, `rightButtonLayout` and `rightFrameImageView` to the names the presenter uses. Instead I'll add `leftButton`, `rightButton` and `deleteImage` as properties that read and write the existing fields. That leaves the current binding code untouched. The two container getters are nullable views over the same fields, so the fragment's accesses need `?.`. The config type comes in as `buttonconfig.ButtonConfig`, aliased to `ButtonState`, so `bindButton`'s body keeps its wording. I still need to check that the presenter really passes that type.

For the fades I'll add a small `ContainerAnimator` that takes a lambda for its target view. It must always act on the current frame, even after the button view is re-inflated. `animate` cancels any running animation. Showing sets VISIBLE and fades alpha to 1. Hiding fades to 0 and only then sets INVISIBLE as an end action. `apply` cancels and sets alpha straight away; the fragment sets visibility itself right after. The fade length is one constant. Whether a cancelled hide skips its end action depends on the framework's animator, and I'd like a test to confirm a quick show-after-hide leaves the frame visible.

The presenter side is mostly state holders: `config`, `layout`, `buttonView`, `layoutType`, `layoutChanged`, `oneHandMode` (0 none, 1 padding at the start, 2 at the end, rotation 90 only) and the two `CallButtonHelper`s. `bindButtons` stores the view into `dialpadView` and delegates to `bindButton`. `applyRotation` sets the layout's landscape flag through `DialpadUtils.isLandscape` on every pass, not only at inflate. `resetPadding` zeroes the button view's margins when they are margin params; the rotation argument isn't needed yet. `CallButtonHolder.getButton` looks up `callButtonContainer`, falling back to the whole button view. On the fragment side, `buttonManager` and `getRotation` give the presenter what it reads.

Tests should pin down several things. `hideStartContainer` should follow `bindButton`: false when always visible, true when hidden, false when shown. With the flag set, the fragment's non-animated path should leave the start frame INVISIBLE whatever `isVisible` is. `isCompact` should be true for a null or GONE left frame. `apply` should set alpha to 0 or 1 without leaving an animation running. A finished hide should end INVISIBLE. `getButton` should return the button view when it has no container child.